The phoenix's flying sound is far too noisy. While the phoenix is off the ground, the "phoenix_fly" sound replays over and over, stacking into a constant racket. It also seems to depend on how often the animation logic runs rather than on anything the phoenix actually does. The sound should play once, at the moment the phoenix leaves the ground, and then stay quiet until it lands and takes off again.

Right now the fly sound is triggered from inside the animation predicate. Whenever `f_19861_` (the on-ground flag) is false, that predicate calls `m_5496_` with the "phoenix_fly" sound before it sets the looping fly animation. The comment there already admits the sound plays on every predicate call while airborne. So the sound's rate follows the animation controller's rate, which is probably every client frame or tick. The animation code path is also the wrong place to make gameplay sounds. Throttling with a cooldown timer in the predicate would still leave the sound tied to rendering, and the phoenix would still replay it for as long as it stays up.

I would rather detect the takeoff edge. I'll keep a `wasAirborne` field and check it in the tick block where EAT_TIME, RAIN_TIME and ATTACK_TIME count down. The sound plays only when the phoenix is not on the ground and was not airborne on the previous check, and then the field updates to the current state. The animation predicate keeps choosing the fly loop but no longer makes sound. One edge case is a freshly loaded or spawned phoenix that is already in the air: the field defaults to false, so it gives one takeoff sound on its first airborne tick, which seems acceptable. The field isn't saved, so that case probably comes up again after a reload. A test should confirm the sound plays exactly once per ground-to-air transition, never while the phoenix stays airborne, and again after it lands and takes off.